Across the activities, view lookups wrap every findViewById call in an explicit cast to Button, TextView, ImageView, LinearLayout and so on. With the current compile SDK these casts are redundant. They add noise, make the initView and dialog setup code harder to scan, and trigger "redundant cast" lint warnings. In the discount details reservation dialog, the eight lookups for the reserve button, close icon and text fields should read cleanly and stay consistent with the other activities. Behaviour must not change.

In the discount details activity, the reservation dialog code inflates viewDialog, sizes the window to two thirds of the display width, and then pulls out the reserve Button, the close ImageView and six TextViews: building name, project name, total area, unit name, total price and house name. Each lookup casts the result of viewDialog.findViewById. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing at runtime and only produce IDE and lint warnings. The same pattern sits in ParkingBillActivity, RentHouseDetailsActivity, HouseDetailsActivity and probably more files, so I'm cleaning them up together for consistency.

The fix is to drop the cast and keep the declared local type on the left, so inference picks the right view class. I'm not switching to view binding or a ButterKnife-style injector. That would be a much larger structural change, and this is meant to be a pure readability cleanup. One edge case to watch is expression-position lookups, such as the ((TextView) mInClude.findViewById(...)).setText pattern in ParkingBillActivity. There is no assignment target to infer from, so the cast is still needed and I'll leave those alone. In this dialog every lookup assigns to a typed local, so all eight casts can go safely.

This only works if the project's compileSdkVersion is 26 or higher, where the generic signature exists. I still need to check that in the build configuration. The setText calls and the listeners afterwards stay as they are. No dedicated test is needed beyond compiling cleanly. A quick manual open of the reservation dialog, confirming the project, building and price fields populate, is enough to pin down that nothing shifted.